When a feature is unlocked or turned off through the in-app purchase wrapper, the change does not survive. The PiP, screenwriting and advanced-mode flags are put into the preferences editor, but they are never saved, so a restart or a later read of the preferences can lose the state. The purchase check also compares the order id in a way that depends on string identity rather than content. The wanted outcome is reliable, persisted feature state and predictable purchase handling that Robolectric tests can drive and check through the store screen and the main screen.

Today, each branch of the feature switch in InAppPurchaseWrapper writes one or more booleans ("pip", "screenwriting", "advancedmode") into prefsEditor and then tells featureListener, and externalFeatureListener if it is set. Nothing writes those values to storage. An editor that is never committed is lost, so whatever reads the shared preferences next, such as a new wrapper instance, the main screen after a restart, or a test, sees the old value. That is the main bug. The fix is to commit in every branch, including the combined ones like FEATURE_PIP_AND_ANNOTATION and the three-flag case, right after the puts and before the listeners run.

I'm choosing commit() over apply() on purpose. commit() is synchronous, so by the time onPipChanged and the other callbacks fire, the stored value already matches what they are being told. Listeners that read the preferences back then see consistent data. Tests that check the preferences right after driving the store also don't need to wait for a background write. One commit per branch, after all of that branch's puts, keeps the combined cases atomic instead of saving them flag by flag.

Second, the purchase validity check compares orderId to the empty literal with ==. That compares references, so the outcome depends on whether the parsed JSON string happens to be interned. It has to be a content comparison with equals(). The earlier early return stays as it is, and the new test expects a null purchase to be rejected. The order-id pattern check that follows is untouched.

Third, the tests need to reach a few instance members: applying a feature state, showing the dialog, and the validity check. I'm adding small package-level static helpers that take the wrapper and delegate. That way other classes in the package can call in without the signatures of the instance methods changing. I'm also renaming setFeatureListener to setPurchaseListener, which the new wrapper test uses to install a listener standing in for the main screen's. Every existing caller of the old name, probably WebeecamActivity and anything else that registers a listener, has to be updated or the build breaks. That still needs a search across the project.

The tests should pin down a few things. An empty order id is accepted, a well-formed order id of the expected form is accepted, and malformed or foreign ids are rejected. Selecting several products in the store leads to the matching combined product id being pending. An order whose id is not accepted is still reported to NetworkService but enables no feature. After a valid purchase, the listener is told and the corresponding preference is actually stored. Because the wrapper is a process-wide singleton, each test resets its static instance so that state does not leak between tests.